VolumeSongAdapter logs under the tag "VolumeInfoAdapter", so its log lines get confused with the other adapter's and are hard to filter. Its getView also sets the song number text twice for every row. The tag should name the right class and each row should be bound once.

In VolumeSongAdapter the TAG constant reads "VolumeInfoAdapter". It was probably copied from that class and never updated. Anything logged with TAG is attributed to the wrong adapter, which misleads anyone filtering logcat while debugging the song list. In getView, the song number is set on get_tvsongno() from getSongno() before the singer and title, and then the exact same call is repeated after the title. The repeat does nothing except add work on every row bind. The fix is to rename the tag value to "VolumeSongAdapter" and delete the second call, keeping the first so the binding order is unchanged.

This is housekeeping only, with no behaviour change beyond log output. The songno, singer and title still come from the same ListSongData getters, and the ImageButton focus handling is untouched. It is done alongside similar cleanups: renames of misspelled fields and variables in VolumeInfoAdapter and of a constructor parameter in viewPagerAdapter. A quick check that rows still show their song number, singer and title is enough.